Refreshing the city screen crashes with a null pointer if it is triggered while the city screen exists but its city list has not been assigned yet. A refresh at that moment should not fail: the screen should still fade back in, and the list should simply be skipped until it exists.

Right now refreshCities fetches the current ScreenCities through get() and, if one exists, calls cityList.reloadCities() before calling fadeInScreen with zero layout and container ids. cityList is declared as null and stays that way until something assigns it. The field's own comment says that loadCity and refreshCityList already allow for this, but refreshCities does not. So a refresh that arrives after the screen object exists but before the list is set throws.

I'll guard only the reload with a null check on cityList and leave the fadeInScreen call running as before, so the screen still fades in. I won't return early or skip the whole refresh, because the fade does not depend on the list. Nothing gets queued either: once the list is assigned it probably loads its own data, though how and where it is assigned still needs a look. I'll also add refreshCities to the field comment. A test should call refreshCities while the screen exists with a null cityList and expect no exception, then with a non-null list and expect reloadCities to run.